The user screen can crash when someone leaves it while a pack list request is still loading. The late response then reaches a fragment that is no longer attached to an activity. Leaving the screen mid-load should never crash the app.

UserFragment starts two Retrofit calls that return a List<PackResponse>. Each onResponse callback goes straight to work on getActivity(). One passes it to ApiClient.handleResponse and then calls getActivity().getApplicationContext() to build a PreferenceStore. The other builds a PreferenceStore the same way right away. If the fragment is detached before the response arrives, getActivity() returns null, and the getApplicationContext() call throws a NullPointerException. The smallest fix is an early return at the top of each onResponse when getActivity() is null. The result is not needed once the screen is gone. An alternative would be to keep the Call and cancel it on view or fragment destruction. That touches more lifecycle code, and a cancelled call would probably still reach onFailure, so that path would need checking too.

PopularFragment has the same two callbacks, so it gets the identical guard. Its onCreateView should also stop re-creating its lists when the view is rebuilt, because hasLoaded and packIndex survive. Whether the onFailure handlers touch getActivity() still needs a look. A test should detach the fragment before delivering a response and assert that no crash occurs and that no preferences or list state change.